On the stocker inbound detail screen, the activity can crash in two places. One is when the location dropdown request returns no list. The other is when the user comes back from choosing a package while the adapter has no item data yet. The screen should tolerate both cases instead of crashing, so users can keep entering inbound details.

The location dropdown callback currently runs `list?.associate { ... } as HashMap<String, String>`. When `list` is null, the safe call yields null, and the unchecked cast to a non-null HashMap throws. I'll only assign `adapter.locations` when the list is non-null. That leaves the previous locations in place rather than clearing them, which seems preferable to replacing them with an empty map on a failed fetch.

In `onActivityResult`, when `requestCode` is 101 and `resultCode` is 408, the returned package items are merged into `adapter.mData` by looking up matching `vo.oid` values with `indexOfFirst`. If the adapter's data was never initialized, this fails. Since the code compares `adapter.mData` against null, it is probably a nullable or platform-typed field. So I'll initialize it to an empty `ArrayList<StokerInboundDetailAdapterVo>` before the loop, and then each item gets appended as new.

A test should cover two things: a null dropdown list leaves the screen alive, and a package result delivered onto an empty adapter populates its rows.